The JS bridge tests check only part of what web pages can ask the app to do. Several bridge calls have no test. Nothing checks that a logged-out page reloads its own address once the user logs in. Nothing checks that `closeWindowToMain` and `clickAction` with `pop` and `toast` return to the home screen, or that `resize` sets the page height in dp. Nothing checks that `openLocationSetting` first asks Android for location permission when it is not yet granted. Each of these should be covered, so that a regression in the pages users depend on shows up in the tests.

Today `loggedOutUserInfoAsksForLogIn` stops once `getUserInfo` returns an empty string and the `LoginFragment` is on top. The navigation test covers `startNativePage` and a next-time subscriber. The location test grants the permission before it calls `openLocationSetting`. None of them checks what happens after the login, the other ways of closing a page, resizing, or the path where the permission is missing.

For the login case, I need the page to show that it reacted to a finished login, not merely that it once loaded something. I record `getLastLoadedUrl` from the shadow right after opening. Then I point the WebView at "about:blank" so that a later reload is visible, and post a `LoginEvent` with `LoginSuccess` on the default EventBus. The page probably subscribes to that event and reloads its own address, so the last loaded URL should be the recorded one again. If it still reads "about:blank", the reload is missing. This needs the `LoginEvent` import in the test.

The navigation test is the natural place for the page-closing calls, since it already waits for `MainFragment`. I open a page and push a second one with `pushWebController`. I call `closeWindowToMain` on the pushed page through `Web.next`, and expect `MainFragment` on top. I then open a fresh page and send `clickAction` with `pop` true and a toast of "已提交". I expect to land on `MainFragment` again, with that text as the latest toast. For `resize` I pass 200 and expect the page's layout height to be 400 px. That only holds if the tests run at xhdpi, which the expected value assumes. I leave a short comment saying so. The resize is probably applied on a posted runnable, so I idle about 50 ms before reading the layout params. That wait is not a condition that can fail, so I ignore its result.

For location, the gap is the first branch. Before any grant, calling `openLocationSetting` should make the activity request permissions. After a short idle, the first entry of `getLastRequestedPermission().requestedPermissions` should be `ACCESS_FINE_LOCATION`. The existing grant-then-open steps stay after it, so one test covers both branches.

The tests should pin these outcomes: the reloaded URL equals the original, the top fragment after each close path is `MainFragment`, the toast text is "已提交", the height is 400, and the requested permission is fine location. I keep each of these separate from how the bridge does its work. I add no bridge code here. If any of these asserts fails, the bridge itself needs a look rather than the test.